The test helper that flips a switch or checkbox next to a Compose label only finds controls placed before the label among its siblings. Some screens put the switch after its text, so tests driving those screens cannot toggle it. Tests need to reach a control on either side of its label.

Today `Screen.toggle` finds the first Compose node whose text contains the given string. It takes that node's parent's children up to the node and clicks the nearest preceding sibling that carries `SemanticsProperties.ToggleableState`, searching backwards. That fits a checkbox-then-label layout. It fails when the control sits to the right of its text, as a trailing settings switch probably does on screens the reworked quick-login and security tests now walk through.

I'll add an `after` parameter that defaults to false, so existing callers behave the same. When it is true, the search uses the siblings that follow the text node (dropping those before it and the node itself) in forward order, and `clickIn` takes the first toggleable one. I'm choosing a flag over searching both directions automatically, because a row could have controls on both sides and picking the nearer one would be ambiguous. A test should check that `after = true` toggles the trailing switch and that the default still hits the leading one.